The field recommendation repository implementation is out of step with the types it depends on. The `FieldRecommendationRepository` interface now declares `generateRecommendations(fieldsMetadata, apiVersion, userTranscript, logContext)`, but the implementation still overrides a differently named method. It also calls the JWT fetcher, the log context, the error-tag helper and the localization payload models through names and shapes that no longer match those types. Please bring the implementation in line so the module builds again. The voice-to-form recommendation flow, including its prompt id, use case selection, metrics attributes and language detection, should keep working against the current APIs.

Today `FieldRecommendationRepositoryImpl` marks `generationFieldRecommendations` as an override. The interface now names its only member `generateRecommendations`, with parameters `fieldsMetadata`, `apiVersion`, `userTranscript` and a nullable `logContext`. The override therefore matches nothing. The parameter list in the implementation already matches the new interface, so renaming the method is enough. I don't want to keep the old name and add a forwarding override, because nothing should depend on the misspelled name.

The JWT step inside the traced block calls `jwtFetcher.fetchToken(apiVersion = apiVersion)`. The fetcher I have to work with probably exposes `fetchJWTToken(apiVersion, instrumentationId)` and returns a nullable response. I pass the same `instrumentationId` the trace already uses. When the result is null, I throw `FieldRecommendationException` with `NO_JWT`. The new `FieldRecommendationFetcher` reads `baseUri` and `jwt` off a non-null `JWTTokenResponse`, so a missing token has to stop the flow here. Throwing inside the existing try means the failure metric with `isError = true` is still recorded and the exception is rethrown. For that reason I prefer throwing to returning an empty list.

The log context type probably no longer has `actionType`. The value that used to live there now arrives as `formType`, and the old promptId fallback source is now `clientFeatureId`. So the fallback prompt id becomes `logContext?.clientFeatureId ?: "SFSMobileVoicetoForm"`, and the edit use case is chosen when `logContext?.formType == "RECORD_EDIT"`. Anything else, including a null context, still falls back to `V2F_DATA_CAPTURE`. The metrics attribute `sanitizedFormType` also reads `formType`, defaulting to an empty string. The nearby comments that mention `actionType` should be reworded so they match the fields the code now reads. The `recordId` and `entityName` attributes are unchanged.

In the catch path, `resolveErrorTag` is now probably an extension on the exception type, so it is called as `exception.resolveErrorTag()` and the `error_type` attribute stays the same. In localization, `InputLocale` takes `locale` instead of `language`, and `LocalizationPayload` takes `defaultLocale` instead of `outputLocale`. The detection logic stays as it is. The code tries the transcript first and, only when it yields none, the joined field metadata text, taking the first non-"en" language found. The default is still "en".

Tests should pin down several things. A null JWT response surfaces as `NO_JWT` and records an error metric. `formType == "RECORD_EDIT"` selects `V2F_RECORD_EDIT`, while another value or a null context selects data capture. The promptId uses `clientFeatureId` when it is present and "SFSMobileVoicetoForm" when the context is null. The `form_type` attribute mirrors `formType`. A non-English transcript yields an input locale, with metadata text used only when the transcript produces none, and `defaultLocale` is "en". Callers of the old method name elsewhere probably need updating as well.